The profile-editing screen crashes instead of complaining when a numeric setting field is empty or holds something that is not a whole number. Such input should produce the same "wrong data" message with the field's number that out-of-range values already get. The same screen also crashes when a profile file name has no dot, and when the profile directory is missing or cannot be listed. A file name without a dot should be treated as a name in full, and a missing directory should yield no files rather than a crash.

The save path in Config_file_ini reads each setting field as text and checks it with Integer.parseInt against a fixed range. That covers the coordinate fix interval (5 to 300), coordinate write (10 to 300), stop time (300 to 9999), the two aks values, max GPS time, the movement level, server time, page count and theft track time. Each out-of-range value shows the wrong_data string with its number, №16 through №25. Integer.parseInt throws NumberFormatException on an empty string, on letters, or on anything too big for an int. Nothing here catches that, so a blank field takes the activity down instead of showing the toast.

Create_New_Profil has the same chain of checks with the same problem. It is getting a parseNumber helper for it, so I want Config_file_ini to call Create_New_Profil.parseNumber rather than write a second parser. With one rule for both screens, a string accepted on one is accepted on the other. I need to check parseNumber once more. For input it cannot read it should return something below every lower bound in this chain, the lowest being 0, so the existing comparison fails and the right numbered toast appears. I am leaving every range exactly as it is and only swapping the parse call in both comparisons of each check. I considered putting the whole nested block in one try/catch. It would stop the crash, but it would lose the field number in the message, and that number is the only hint the user gets about which field is wrong.

The second crash is in the rename loop. It takes each profile file's name and cuts it at lastIndexOf('.') to compare it with profileName. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The fix is to use the whole name when there is no dot and otherwise cut as before. FileDirList already documents and does this same trimming, and it is getting the same guard, so a dotless file shows up in the list and compares equal here under one rule. A name like ".ini" still trims to an empty string, which is harmless for an equalsIgnoreCase comparison.

The third crash is in scanFiles. File.listFiles returns null when the path does not exist, is not a directory, or cannot be read, and the for-each over fList then throws a NullPointerException. This matters on first launch before the "Mark Connect/profil" folder exists, or when storage is not available. Returning early on null means the walk adds nothing for that path, the same as FileDirList.collectFiles does after its matching guard. Because scanFiles recurses, this also covers subdirectories that cannot be read.

Probably more callers still use Integer.parseInt on these same fields, or parse the saved values elsewhere, and they need a look. Nothing on this screen should parse a raw field before validation has passed. The send path in Config_work_vs_Profil now pads codes shorter than 4 characters and sends longer ones as they are. So a string longer than 4 characters can no longer hang that loop, but it is not my concern here beyond not breaking it.

Tests should pin down the following. An empty coordFixField shows the №16 toast, and the activity is still running. Non-numeric text in, say, the stop time field gives №18. Values on each bound, such as 5 and 300 for coordinate fix, are still accepted. A profile file with no extension does not throw during the rename comparison and is compared by its full name. scanFiles on a path that does not exist returns without adding anything and without an exception.